In DateCanvas the fields that hold the birth date are misleadingly named. lunarDay and lunarMonth actually hold the solar day and month. currentYear holds the birth solar year, not the current year. zodiacName holds the year stem. The method that loads the birth date also builds several throwaway strings that are never read, and the service-2 branch copies selectionIndex into a local for no reason. Anyone maintaining the date-choosing flow is misled about what these values mean. The class should read truthfully, with no change in behaviour.

The loading code in DateCanvas copies LunarCalendar.solarMonth into lunarMonth, LunarCalendar.solarDay into lunarDay, and LunarCalendar.solarYear into the static currentYear. It also copies LunarCalendar.yearStem into both yearStem and zodiacName. Then currentYear is written to ChonNgay.birthYear, there and in two other places in the class: after setup in the constructor path, and in the branch that computes julianDay and moves to stage 1. So the "lunar" fields hold solar values, and "currentYear" is really the birth year. That is dangerous here, because the same method soon compares against the current year to work out availableCount, and a reader could easily mix the two up. zodiacName is a stem name, not an animal.

I'm renaming these to say what they hold: birthSolarDay, birthSolarMonth, birthSolarYear and yearStemName. The last one matches the ChonNgay.yearStemName it feeds, which makes the assignment read naturally. lunarYear keeps its name; I'm not touching it, since I haven't confirmed what it holds. birthSolarYear stays static, as currentYear was, so the storage and lifetime semantics don't change. I'll check that nothing outside DateCanvas refers to these fields. They are private, so it should be limited to this class.

The same method declares message, canChiYear, oThangText, canChiDate, canChiMonth and canChiGio. Its own comment admits only canChiDate is used, and that is simply "" + yearCanChi handed to ChonNgay.ownerLabel. I'll assign yearCanChi directly and delete the rest. One edge case: "" + x turns a null into the string "null", while a direct assignment passes null through. yearCanChi is probably always set from LunarCalendar before this point, but I'll confirm it is a String that is never null here. If it can be null, the concatenation has to stay.

ChonNgay.birthYear is assigned twice in that method. That is redundant but harmless, and I'll leave both writes in place under the new name so the ordering is exactly as before. Collapsing them is a separate cleanup. In commandAction's serviceIndex == 2 branch, the local i is just selectionIndex read at the top of the branch. Nothing in between changes selectionIndex (only the availableCount test and LunarCalendar.setDate run), so passing selectionIndex straight to the LuckyHourCanvas constructor is equivalent. This fits alongside the renames in LuckyHourCanvas itself, where the constructor parameter becomes selectedMode.

I'm choosing renames over restructuring, for example pulling birth-date state into its own holder. These statics are shared across screens through ChonNgay, and a structural move would widen the risk for what is meant to be a readability pass.

For verification, the key property is that ChonNgay's birthYear, ownerLabel, yearStemName, birthYearStem, birthYearBranch, gender and cycleIndex hold the same values after loading a date as they did before. A test should enter a birth date, advance to stage 1, and check those fields along with availableCount. It should then choose service 2 with a given selectionIndex and confirm that LuckyHourCanvas opens in that mode, and that nothing opens when availableCount is not positive.